Docker Compose files may declare a top-level "name" that sets the project name. Our model of a Compose file (the v2 configuration class) has no field for it. The class ignores unknown properties, so that name is dropped on read and cannot be used. The parsed configuration should carry the declared project name, or nothing when the file has none. Two files that differ only in name should not compare equal.

Today DockerComposeConfigurationV2 holds the version, services, volumes and networks. Because the class is annotated to ignore unknown properties, a top-level "name" key parses without error but leaves no trace. I want to keep the declared project name, so I'm adding a nullable string field with a getter and setter, both marked @JsonProperty, to match how version is handled. A missing key leaves the field null, which is the natural answer to "the file declares no name". I'm not defaulting it to something like a directory name. That belongs to whoever decides the effective project name, not to the file model.

The name must also go into equals and hashCode. Otherwise two configurations that differ only in project name would count as equal, and any caching or change detection built on equality would miss a rename. Objects.equals and Objects.hash handle null without trouble. Callers that need the effective project name will probably have to consult getName, and that still needs a look. A test should parse a file with "name" and assert that getName returns it. It should parse one without and assert null. It should also check that two configurations differing only in name are not equal.